The match notification list adapter refers to its image-loading library and to the map type of match items through short names whose meaning is unclear (g_2, d_2, b_2, j, and com.google.a.a.e.a_2). Nobody can tell what these calls do, and they probably do not resolve against the libraries' public API, so the code is hard to maintain and may not build. The adapter should use the libraries' documented, readable types and methods. It should behave exactly as it does now: load thumbnails center-cropped, hide the spinner once an image is ready, and show only the other user's items.

Today the adapter builds `itemsList` as a list of `com.google.a.a.e.a_2` maps taken from `item.getMatch().getItems()`. For each entry it reads `userId`, `_id` and the `itemThumbnailLink` map, then collects that map's keys into a list. The image load runs inside `imageView.post` as a chain: `g_2.b(context).a(url).c()`. A listener with two overloaded `a(...)` methods is attached, and the chain ends with `.a(imageView)`. The resource-ready overload hides `progressBar` when it is not null. The exception overload returns false. The chain and the generic types are unreadable. It is unclear which overload is the success path and which is the failure path, or what `.c()` does.

I read the calls by what they clearly do. `b(context)` obtains the loader, `a(url)` loads the model, and `c()` center-crops. The listener with `(resource, model, target, isFromMemoryCache, isFirstResource)` is the ready callback, and the one taking an `Exception` is the failure callback. The final `a(view)` targets the view. In Glide's public API these become `Glide.with(...).load(url).centerCrop().listener(new RequestListener<String, GlideDrawable>)`, with `onResourceReady` and `onException`, both taking `Target<GlideDrawable>`, and finally `.into(imageView)`. The map type becomes `com.google.api.client.util.ArrayMap`. I keep the callback signature with `isFromMemoryCache` on purpose. That is the listener shape of this Glide generation, and moving to a newer Glide API would be a behavioural migration rather than a readability fix. I also do not just leave the fully qualified names in place, because they carry no meaning.

Behaviour must not drift. Both callbacks still return false, so Glide keeps its own handling after success or error, and the null check on `progressBar` stays. The casts of `itemThumbnailLink` to the map type stay where they are. If an item has no thumbnail map, the `keySet()` call would still fail as it does now. I am not changing that here; it is a separate concern. The `itemIds` filtering and the rule that only the other user's items show are left untouched.

The model side has to agree. `getMatch().getItems()` must be declared to return `List<ArrayMap>`, and that model class still needs a look. The same translation belongs in the sibling classes that use these names: `MatchOfferAdapter`, `ItemDetailsPresenter` and `ChatLightCycle`. Those classes also have unclear names for the tooltip, the iconics dp-to-pixel helper, the Facebook share-dialog check and the blur renderer, and they should get the public names too. Leaving one file half-converted would mix two vocabularies for the same types. The imports for `Glide`, `GlideDrawable`, `RequestListener`, `Target` and `ArrayMap` replace the old `g_2` import.

For verification, the module should first compile against the declared Glide and Google client dependencies. A test or manual check should then confirm three things for a notification: the thumbnail loads center-cropped into the image view, the progress bar goes to `GONE` after the resource is ready, and a failed load leaves the progress bar as it was without crashing. A unit check on the item loop should confirm that entries whose `userId` belongs to the current user are skipped, and that an item listed in the message's ids is kept.